Failures during a Digital Business backup restore are reported as the generic UserFacingException. Examples are a file that is not a valid backup ("Ve vybraném souboru není platná záloha Digital Business.") and an attachment larger than 25 MB. The same goes for the oversized-file check elsewhere in the data store. Callers therefore cannot tell a backup or restore problem apart from any other user-facing error. That makes it hard to handle these cases separately, for example with different messaging, cleanup or logging. Backup failures should surface as their own distinguishable kind of error, keeping the same user-visible messages.

Today the restore routine in BackupZip throws UserFacingException with code 0 in several places. It throws when no data.json entry is found, when that entry's size exceeds 67108864 bytes, when reading or parsing the JSON fails, and when the parsed object lacks a truthy "settings" value. It also throws while copying an attachment from the prilohy/ folder once the running byte count passes 26214400. DataStore has a similar 26214400 check with the message "Soubor je větší než 25 MB." Because all of these share the general exception type, any catch site sees them as ordinary user-facing errors.

I want a dedicated BackupException and will throw it at each of these points, keeping the exact Czech messages and the 0 code. A new message or an error-code convention on UserFacingException would also carry the information. But the type itself is the cleanest signal, and a catch on the subtype keeps the existing constructor shape. I will probably make BackupException extend UserFacingException, so that current handlers still catch it and show the message unchanged. I still need to confirm how the restore callers catch errors. The JSON parse failure sits inside a catch (Exception) that throws a new exception and drops the original, so that part stays as it is.

One edge case is ordering. dataStore.backup(true) runs only after validation, so the early throws happen before that backup. The attachment-size throw happens after it, so whatever recovery the callers do must still apply. Tests should pin down that each invalid-archive case and each oversized case throws BackupException with the same message text, and that it is still catchable wherever UserFacingException was caught.